The dialogs call setLoadViewState with bare integers (0, 1, 4), so readers cannot tell which loading-layout state each call means without looking up the mapping. The calls should name their states (loading, success, empty), keeping current behaviour, so that later edits can't quietly pick the wrong state.

Right now, initListener in this mic-rank user dialog puts the load layout into state 4 before the first fetch. showEmptyView always sets state 0 first and switches to state 1 only when mData is null or has fewer than one entry; setNetwork then runs. The numbers only make sense if you already know HnLoadingLayout's mapping. The comments in sibling dialogs talk about "state 0" and "state 1", which shows how opaque the numbers are.

HnLoadingLayout's named states are the natural fix. Loading, Success and Empty probably equal 4, 0 and 1, so behaviour should not change, but I still need to confirm those values before swapping the literals. The same literals appear across many dialogs, so I'll change them all together rather than leave a mix. There's no logic change, so a test would only need to pin the visible states: loading at start, empty for a null or empty list, success otherwise.